The skill info screen shows stale data. If skill results come back while the fragment is not visible, for example during a transition, they are thrown away and the screen stays unfilled even though the view exists. When the same fragment is reused for another skill or character, the "time to level" header, the level rows and the prerequisite total training line keep the visibility they had from the previous load. So rows and totals can appear for a skill that is fully trained. Every load should show exactly what applies to the current data.

Right now onSkillsQueryComplete returns early when isVisible() is false. The cursor is kept in skillCursor, but the UI is never filled. isVisible() also needs the fragment to be added, not hidden, and attached to a window. That condition is stricter than what the code needs, which is a view to write into. Checking getView() == null fits better: it skips work only when there is really nowhere to put the results. The comment should say the same thing. Whether onClick still reads correctly from skillCursor in the no-view case I leave as it is.

The visibility bugs come from one-way updates. The time_to_level header is set VISIBLE when level < 5 and never set back to GONE. The level rows are shown by a fall-through switch that only ever turns rows on. prereqs_training_time is shown when aggregatedTrainingTime > 0 and never hidden. The fix is to make each load set every view's state. The header becomes VISIBLE or GONE based on level < 5. All five level rows go GONE first, so the switch then shows only the rows still to train. The prereq line goes GONE when aggregatedTrainingTime <= 0. Resetting every row first and keeping the fall-through is simpler than adding an explicit hide to each case.

Edge cases: level 5 must hide the header and all rows. The level-is-0 fallback must still show all five rows. A zero total must hide the prereq line even after an earlier nonzero load. A test should load a partly trained skill and then a fully trained one into the same view, and check that the header, the rows and the total all disappear.